WorkFuture currently rests on an in-house settable result type. Callers have to look at its internal state to tell whether it was cancelled, and it does not behave like the futures the rest of the work library produces. Its backing future should be the standard settable future from the work library. Failures should come back from get() as ExecutionException, and cancellation should be reported through the normal future API.

At present WorkFuture holds a public SettableResult. isCancelled() checks `future.state instanceof CancelledState`, so only a cancelled state counts and a failure does not. get() and get(timeout, unit) declare only InterruptedException (and TimeoutException), which means a failed job cannot come out as an ExecutionException in the usual way. I plan to switch the field to androidx SettableFuture, built with SettableFuture.create(), and to delegate isCancelled() to future.isCancelled(). That call also returns false for a plain failure, so the existing rule that only cancellation counts still holds. Both get overloads now have to declare ExecutionException, because the delegate throws it.

The field is public, so other code breaks with this. WorkCallback's failure branch has to call setException(cause) where it called setFailure. The one-level unwrap of the failure's cause, with the failure itself used when the cause is null, stays as it is. TaskRunnable also probably needs its CancelMarker checks replaced with isCancelled(). Other users of SettableResult still need a look. Tests should check three things: cancel(true) makes isCancelled() true, setException(cause) makes get() throw an ExecutionException that wraps the unwrapped cause with isCancelled() still false, and a normal completion returns its value.